Callers in the text layer refer to Compose's annotated strings, text styles, link annotations and URL links by short names, and ask for a style merged with another one. Those names don't resolve yet, so the code fails to compile. They need to exist and point at the right Compose types.

This file already gives TextRange.Companion short extension helpers such as e and f, which unpack a packed Long range and return one of its ends. The callers also need short names for AnnotatedString, TextStyle, LinkAnnotation and LinkAnnotation.Url, plus a TextStyle method d that merges a possibly null other style. None of these exist today. I add typealiases g_2, u0_2, u_2 and t_2 rather than wrapper classes, so values pass straight through to Compose with no copying or conversion. Making d an extension that delegates to Compose's own merge, which accepts a null style, keeps the semantics exactly those of the library.

The unusual suffixed names are what the callers expect. I keep them because other files, such as the new r_2 and f5_2 objects, probably use the same scheme and need a look to stay consistent. A test should check that d with null returns an equal style, and that d with another style lets that style's set values win.